In the rule tree editor, the root operand node can still be deleted from the keyboard. Selecting it and pressing Delete removes or alters the root, even though the popup menu already treats the root as undeletable. The Delete key should refuse to act on the root, just like the popup does. The popup should also decide what the root is by its lack of a parent, not by identity with a stored reference.

The Delete key binding on the tree is handled outside the popup code, so it does its own lock check. After that, it removes any selected Term, or handles any selected OperandNode. It never checks whether that OperandNode is the root. The popup handler disables opDeleteItem only when aTreeNode == rootNode. That identity test is fragile: if the model's root is ever replaced or differs from the rootNode field, the check silently fails. Here the more reliable definition is "the node with no parent," since removeNodeFromParent needs a parent anyway.

I'll guard the OperandNode branch in the key action with getParent() != null, so a root selection falls through and does nothing. I'll also switch the popup check to the same parent test, so the two paths agree. Term nodes are probably never roots, so I'm leaving that branch alone. I'm also updating the comments to say that the binding checks the root itself. A test should select the root and fire the DELETE action, with the tree both unlocked and locked, and assert that the tree is unchanged. It should also assert that the popup's delete item is disabled for the root and enabled for a child operand.